The portfolio adapter no longer compiles against the reworked table base classes. Several of its overrides, including the sort model, table model, row layout, expand logic and the inner model's change notifications, are declared with narrower access than the methods they override now have. I want the adapter to build again against the current base API with its behaviour exactly as it is today. Right now this breaks the build for every portfolio screen.

PortfolioAdapter extends BaseRegularPortfolioAdapter and overrides createSortModel, createTableModel, getRowLayout and initExpandLogic as protected. Its inner classes override notifyRowChange and notifyChange, also as protected. The table base classes these come from now expose those members as public. The other adapters being adjusted alongside, whose row hooks now take BaseTableRow, suggest the shared table API was reworked. Java won't let an override assign weaker access, so each protected override is now a compile error. The fix is to widen every one of them to public.

I could make the base declarations protected again instead, but other adapters probably rely on the wider visibility now. Narrowing the base would push the breakage outward, while widening here is local. The method bodies stay untouched. getRowLayout still sends view type 14 to BaseLayoutManager.getCashRowLayout(false) and defers to super otherwise. createSortModel still builds a SortingModel with false, and initExpandLogic still returns a new ExpandLogic. The inner notifyChange still forwards to PortfolioAdapter.this.notifyChange(). I still need to check the rest of this file and its subclasses for other protected overrides of now-public members. The main test is that the module compiles. Beyond that, a quick check that cash rows still get the cash layout and that sorting and expand behaviour are unchanged would confirm nothing moved.